RecurringCheckInternal is a concrete class whose methods return null or do nothing. The RecurringCheck entity cannot hand out a real internal view that its delegates back. Internal types like this should be contracts that entity implementations fulfil, not dummy objects.

Right now RecurringCheckInternal is a public class with a public no-arg constructor. It implements the domain-level RecurringCheckInternal, and its three methods are inert: beforeCommit does nothing, and findReusablePortion and getChecksFromSpecificDateForward return null. Anything that gets one of these receives meaningless answers. The entity side is being wired so that getInternalInterface casts bean.__getInternalInterface() to this type. That cast only makes sense if the type is an interface the bean's delegate structure satisfies. A class nobody extends would fail that cast.

So I'm turning it into an interface that extends the domain RecurringCheckInternal. It keeps the same three signatures as abstract methods and drops the constructor. The sibling CheckGroupInternal and CheckRecurrenceInternal get the same treatment, which keeps them consistent. Any code that did `new RecurringCheckInternal()` will stop compiling and needs a look. A test should pin down that getInternalInterface returns null for a null bean and returns an object of this interface type for a real one.